On the user gift wall screen, the money/description text under the tabs can belong to the wrong tab. When a tab's entry has an empty "content", later tabs show the wrong text, or no text at all. A tab whose key has no matching gift array in the response can also break loading. When an item view is reused, it can still show sender heads from a previous gift. Each tab should show its own text, or nothing, and each gift item should show only its own senders' heads.

The parser walks the tab array and fills separate lists for titles, contents and pages. An empty name, content or key skips that append. The comment says the indices only line up when all three are present. When a tab has an empty "content", the contents list gets shorter and falls out of step with titles and pages. The tab-selection code then reads the wrong content, or skips setting tvMoney entirely, so the old text stays. I'm going to append content every time, empty included, so contents stays aligned with titles and pages whenever name and key are present. The comment needs the same narrowing. Name and key still gate their lists because I don't want to add empty tabs or pages here.

Since contents can now hold empty strings, the selection path needs a branch that clears tvMoney when there is nothing to show. Otherwise the previous tab's text lingers. I'm guarding on tvMoney not being null, matching the existing check. Separately, jsonObject.optJSONArray(key) returns null when the key is missing, and careArr.toString() then throws. Falling back to "[]" gives that tab an empty gift list, so it no longer throws there.

In the gift item binding, the three head views only become visible when enough senders exist. They are never hidden first, so a recycled view keeps heads from earlier data. I'll set all three to GONE before the sendUserList check. A test should cover a tab with empty content, a key with no array, and a gift with fewer than three senders shown after one with three.